In the signup frame's argument dispatch, two cases reject valid calls. Case 14 refuses a Throwable argument because it tests for the wrong class. Case 15 expects its parameters in the wrong order. Calls meant to report an error or show a message through the frame fail instead of running. Both cases should accept the arguments their targets actually take.

The match methods in signup$frame check each argument's type before storing it into $ctx and return a negative code (such as -786431 for the first argument) when a check fails. Case 14 currently requires arg1 to be a signup, but the procedure behind that slot probably takes a Throwable, so every real call falls through to the error code. Case 15 checks arg1 as signup, arg2 as Component and arg4 as String. That is shifted from what looks like a (Component, String, ?, Object[]) signature, in the style of a dialog or message call that takes a parent, a message and varargs. Valid calls fail on the first argument.

I will correct only the type tests and keep the return codes and the $ctx.value assignments as they are. The arg3 check in case 15 sits outside what I am editing, so I still need to confirm it matches the third parameter. A test should pin that case 14 accepts any Throwable and still rejects non-Throwables with -786431. It should also check that case 15 accepts (Component, String, …, Object[]) and rejects a signup as arg1.